The queue screen lets me reorder, remove and annotate books, but it gives no way to reach the play queue dialog: adding books, clearing the queue, playing a book right away, or making the shown queue the active one. I have to leave the screen for any of that. The queue screen should open that dialog itself. Clearing from there has to empty the stored queue, because that saved queue is what the app reads on its next start, not only what the screen shows.

Today QueueManagerScreen collects the library view model's uiState and hands QueueManagerScreenContent a set of callbacks: play, remove, move up and down (the same moveQueueItem call with -1 or +1), and add a user note. Nothing opens a dialog. A component for managing a single queue, SingleQueueManagerDialog, already exists in the shared components. So I will reuse it rather than add a separate clear or add button to the screen content. That keeps one set of queue actions across the app.

The screen needs a showQueueDialog flag and an onManageQueue callback on the content that sets it. The dialog wants the id of the book that is playing now, so I will inject AudioPlayer next to the view model and read playbackInfo.book?.id. Each action goes to an existing view model call: addBookToQueue, removeBookFromQueue, clearQueue and setQueueCurrentBook. onSetActive has an edge case when uiState.playQueue is null. In that case there is no id to activate, so I will fall back to ensureQueueInitialized. Play now should also close the dialog before it calls onPlayBook, so the dialog does not stay over the player.

The test should check the stored state, not just the screen. I will create three book folders, each with a small 01.mp3, and sync the library through BookRepository. Then I create a queue from the synced books and make it active through PlayQueueRepository, and render QueueManagerScreen with the test's Koin view model. The test clicks the control whose content description is "Play queue", waits for "3 books in the queue", and presses "Clear". It then waits until getActiveQueue()?.bookIds is an empty list, which proves the stored queue was emptied.